The owner-transfer admin service decides who counts as a tenant or platform admin by reading the Spring Security context and inspecting the logged-in principal directly. Other services rely on a shared auth scope service for this decision, so this service's admin gate can drift from the rest of the application. I want its admin check to use the same shared source of truth as everything else, so that platform and tenant administrators are recognised consistently. The tenant lookup also carries a defensive null check on an injected dependency, which should be tidied up.

Right now requireTenantAdmin pulls the Authentication from SecurityContextHolder. It requires the principal to be a LoginUser with isPlatformAdmin() or isTenantAdmin() set. If the authentication is missing, the principal is of another type, or neither flag is set, it throws UnauthorizedException with the caller's message. This duplicates role logic that probably lives in AuthScopeService. If that service ever widens or changes how admin status is derived, this gate would quietly disagree with it. resolveTenantId also guards against tenantProvider being null, even though it arrives through the constructor as a required Spring bean.

I'll inject AuthScopeService through the constructor next to JdbcTemplate and SpringSecurityTenantProvider. requireTenantAdmin then becomes a check that, when neither isCurrentPlatformAdmin() nor isCurrentTenantAdmin() is true, throws the same UnauthorizedException. That lets me drop the LoginUser, Authentication and SecurityContextHolder imports. I'd rather delegate than keep reading the principal here, because the point is a single definition of "admin". I still need to check how AuthScopeService handles an unauthenticated context or a non-LoginUser principal, because the old code treated both as unauthorized. For resolveTenantId I'll call tenantProvider.getCurrentTenantId() directly. The constructor always receives it, so the null branch is dead unless something constructs the service by hand, and any test that passes null there will need updating.

Any test or manual construction of OwnerTransferAdminService must now supply an AuthScopeService. Tests should cover several cases with a stubbed AuthScopeService. A platform admin passes, and a tenant admin passes. A user who is neither gets UnauthorizedException carrying the given message. Preview and the transfer paths should still resolve the tenant from the provider when it returns a positive id.